When a second delete request reaches the attachment delete service just as the first batch finishes, the service can stop itself before taking that request's files, leaving them on disk. The service should keep working until every start request it has received has handed over its list and those files are deleted. Only then should it stop, so deleted notes leave no orphaned images or audio behind.

Right now the working block in ServiceNotificationBlock deletes a batch, updates the notification, then calls tryReceive on the channel. If nothing is waiting there, it breaks out of the loop and calls service.stopSelf(). A start request whose block is still running, probably waiting on the main thread, has not sent its list yet. An empty channel at that moment therefore does not mean no work is left. The loop quits, and that list is lost. This is a race between the end of one batch and the hand-off of the next.

The start requests' blocks already run as children of service.scope. So I take the scope's Job and check its children. Besides this loop, any child still running has a list to hand over. While the count is above one, I yield and try the channel again. Once the count is at most one, I return null and stop. A fixed delay or timeout would only make the race less likely. Checking the requests themselves closes it. This is a spin with yield, so it only lasts while a request block is actually pending. The test should start two requests and deliver the second startCommand only after the first file is gone. It then checks that both files end up deleted and the service stops itself.